The Twitter client has its consumer key, consumer secret, access token and token secret written into the source as placeholder strings. Each deployment has to edit and rebuild the code to use real credentials. These values should instead come from the application's configuration so they can be set per environment.

Right now TwitterClient sets CONSUMER_KEY, CONSUMER_SECRET, token and tokenSecret as final String fields with fixed literal placeholders. Because they are compiled in, changing credentials means editing code, and real secrets would probably end up in the source tree. The project already has a configuration helper in elvolio.jaf.common, CIni. Reading each field with CIni.getString under keys such as TWITTER_CONSUMER_KEY keeps credentials out of the source. It also fits the existing config mechanism better than environment variables or a separate properties file.

The fields stay final instance fields, so they are resolved once per TwitterClient construction. I still need to check what CIni.getString returns for a missing key, null or an empty string, and whether twitter4j fails clearly in that case. The ini file and the deployment docs need the four new keys. A test should confirm that the client picks up the configured values.